In SearchDataItemsAction's execute logic, the form bean cast from the incoming ActionForm is held in a local variable named eyeForm. The name says nothing about what the object is, and it makes the listener-reuse logic and the perform call harder to follow. Anyone reading the code has to scroll up to see that it is a SearchDataItemsFormBean. The local should have a name that matches its type and role, so the action is easier to read and maintain. Behaviour must stay exactly the same: the dialog still opens the same way and searches still return the same result codes.

Right now the action casts the Struts form to SearchDataItemsFormBean and stores it in a local called eyeForm. That local is then used in several places. On the openDialog path it receives the data source tree from the data selection form and the SessionScopeManager. It is compared against the bean held by any existing InfoMapTreeChangeListener, and set on that listener when they differ. It is passed to a new InfoMapTreeChangeListener when none is found. On the search path its perform() result is stored under SEARCH_RESULT_CODE. The name eyeForm is unclear and does not reflect any of these roles, which is the only problem I'm fixing.

I'll rename the local to searchDataItemsForm, following the type name. I considered something shorter like form or searchForm, but both are worse. The method parameter is already called form, so reusing that name would collide. searchFormBean is already taken by the DataSelectorInterface pulled from the session, so searchForm would invite confusion with it. searchDataItemsForm stays clear of both and reads naturally next to getSearchDataItemsFormBean and setSearchDataItemsFormBean on the listener.

This is purely a local rename inside one method, so nothing outside the method can reference it. Every use has to be updated together: the two setters, the identity comparison, the listener setter, the listener constructor argument and the perform() call. Missing one would fail to compile rather than silently misbehave. The identity check with != must keep comparing the same object, which it does because only the name changes. I'll leave the surrounding comments alone since they don't mention the old name. The httpSess attribute and the forward handling don't touch the variable at all.

No behavioural change is intended, so existing tests of this action should keep passing unchanged. If there is coverage, it should confirm two things. Opening the dialog twice leaves exactly one InfoMapTreeChangeListener, and that listener points at the latest form bean. A non-open request still puts the perform() result into SEARCH_RESULT_CODE and forwards to handleSearchResults.